The listener and runnable classes that work on ConcertFragment2 and LiveDonateFragment keep references in fields named this$0, this$2 and val$view. These names hide what each field holds. They should become descriptive names such as the fragment or the view, so the code reads clearly. Behaviour must not change.

ConcertMaskWidthListener keeps its ConcertFragment2 in a public final field called this$0. On each global layout it checks that the fragment has an activity and is added. If so, it sets concertInfoLayout's width to the concert_mask_info_width dimension, truncated to int, and requests a layout. The logic is fine, and only the name is unclear. I'll rename the field and the constructor parameter to fragment and update every use, leaving the condition and the width calculation exactly as they are.

The same pattern runs through the sibling listeners and runnables, so I'll rename them all at once rather than leave mixed names. FullWidthLayoutListener, CloseIconAnimatorListener and WebSocketCheckRunnable get fragment. WidthAnimatorUpdateListener and OpenListAnimatorListener also turn val$view into view. ShowProductRunnable and DonatePushRunnable have chained accesses such as this$2.this$1.this$0, which become listener.task.fragment. That means the fields inside WebSocketMessageListener and its owning task have to be renamed to match, which still needs a look. These fields are public, so I should search the project for any other readers of this$0 before compiling. A test only needs to confirm that the layout widths and icons behave as before.